The account, log-in and sign-up flow tests get their shared helpers by reaching into the sign-up test class. Following started screens and reading or answering dialogs should live in one neutral shared place. The change-password test should also stop using its convoluted assertion that the new password logs in.

AccountFlowTest statically imports next, dialogTexts and clickDialogButton from SignUpFlowTest. LoginFlowTest imports next and dialogTexts the same way, taking openPhoneLogin too. One test class is acting as a utility library for the others, which couples unrelated tests to it. I'm moving these helpers into a small package-private final class, FlowSteps, with a private constructor. The bodies stay the same. SignUpFlowTest then imports them like everyone else and drops its now-unused imports. In this file only the three static imports need to point at the new class. LoginFlowTest also picks up clickDialogButton and sheds its leftover println debugging.

While I'm here, the check after changing the password compares "tal.change@example.com" to a ternary that maps a non-null StartApp.logIn result back to that same string. That is just a roundabout non-null check, so I'm replacing it with assertNotNull on the logIn result. The test still pins down that the new password logs in and the change dialog closes the activity.